The headlines request goes through a generic interface called `RequestSender` with a method `sendRequest`. That name says nothing about what the request fetches, so callers such as the info presenter are hard to read. The contract and its call sites should plainly say they load headlines, matching the other purpose-named requesters.

Right now `ConsultNewsApi` implements `RequestSender.sendRequest(Context, int userId, Callback, int page)`. It builds a form body and adds `appuserId` only when `userId` is non-zero. `ManagerRegistry.getInformationService()` caches one instance under `informationKey` and casts the cached object back to `RequestSender`. `InfoPresenter.loadToutiao` calls it to load headlines. The other services in the registry have names tied to their purpose, like `FavoriteRequester` and `AskQuestionRequester`, so a bare "sender" is the odd one out.

I want a rename with no change in behaviour. The new interface in the service package has the same four parameters, and the method is named `requestHeadlines`. I'll update the implementation, the registry's return type, local variable and cast, and the presenter's call. Any other user of `RequestSender` still needs a search before the old interface can go. The form-body logic stays as it is, so the check is that it compiles and a headlines load still sends `appuserId` only for a non-zero id.